The names in the ball-and-timer code are misleading. Ball's speed methods are called like setters, but they take no argument and simply flip the sign of one velocity component. Anyone reading the collision code in the main application class has to open Ball to see that a "set" call is really a bounce. The timer task that drives each game tick also has a generic name that says nothing about its role. I want the names to say what these things do, so the collision and tick logic reads correctly at a glance. Behaviour must stay exactly the same.

Ball exposes two methods, setSpeed_X and setSpeed_Y, that take no argument and negate speed_x and speed_y. In the main application class they are called wherever the ball bounces. That covers the ceiling check and the side-wall check. It also covers the block collision branches for top or bottom, left or right, and corner hits. The racket collision branches, which widen the racket span by 0.5, are the last place. Each call reads as if it assigns a value, but it reverses a direction. Calling the same one twice cancels out, which a setter never would. That is the confusion I want gone.

I'm renaming them to reverseSpeed_X and reverseSpeed_Y. I could instead make them real setters that take a value and have callers pass the negated speed. That would add getters to every call site and scatter the sign logic across the game loop. I could also merge them into a single method with an axis parameter, but that adds a flag nobody needs. A rename keeps the bodies as they are and makes the intent obvious. The inner class MyTimer, a TimerTask that runs on the Timer thread and hands each tick to the FX thread, gets the name GameTimerTask for the same reason.

Every call site has to follow the new names. In the main class that means the ceiling and side-wall checks, all three block collision branches (the corner one calls both methods), all three racket branches, and the two places that schedule the task with timer.schedule(..., 0, gamespeed). The first of those is where the timer is cancelled and recreated when the game speed changes. The second is the mouse-click start when status is GameStart. The test class calls setSpeed_Y in ceilingAndSideWallTurnBall to point the ball up and right before the tick, so it must use reverseSpeed_Y too. I still need to search the rest of the project for any other caller of the old Ball method names or of MyTimer before I'm sure nothing is left. Since MyTimer is a private inner class, outside references to it are unlikely.

The logic itself doesn't change. The order of checks stays the same, and the pre-move oldX and oldY still decide which side was hit. The hit flag on the racket still stops a double bounce. The random drop roll after a block break stays too. Two reversals in the corner case still send the ball straight back the way it came. The rename can't change the sign of any result.

For tests, the existing ceiling-and-side-wall test is the right guard. It starts the ball at 396.8, 3.2, reverses its Y speed so it heads into the top right corner, ticks once, and asserts that the step is -0.5, 0.5. It should pass unchanged apart from the renamed call. That confirms the reversal still happens on both axes at the wall and ceiling. The other bounce tests should also pass without edits. Any of them that fails would point to a missed call site rather than a change in behaviour.